When the magic box screen opens for the first time with an empty database, the chat groups fetched from the server get stored, but the list on screen stays empty. They only appear after the screen is reopened. The open screen should show the groups as soon as they arrive.

At present, the success callback for the "chat_groups_key" request checks that the code is "e0000", writes handler.data.data through mDbUtils.branchInsert, and shows a toast. It never refreshes the list. On the first launch the list has already been loaded from an empty database, so it stays empty until a new activity reads the filled table. I plan to run LoadMagicDatasTask again right after the insert. The screen already loads its data that way, so this reuses the existing path and avoids building items by hand in the callback.

Reloading brings an edge case. getDatasFromDb appends to mMagicDatas, so a second load would probably stack the rows on top of any earlier ones. That method should start from a fresh ArrayList. The existing test already checks that a second activity sees the stored groups. It should now also check that the first activity's rows become "[及时消息] 小一班家长群 2" and "张妈妈 1" once the two groups are stored, without duplicates.